The N10 hub's details screen always says it has no sub-devices, even when the account's device list contains a camera attached to that hub. The list the app fetches names each such camera's hub as its parent, but the app drops that link. The hub screen should show the cameras that sit behind it, such as a "Porch" camera under the hub, and hide the empty-state message. Without this, hub owners cannot see what is attached to their hub, and the screen contradicts their setup.

When the client parses the device list in YiHttpClientApiImpl, it fills in fields like sharedTime, lastAccessTime and firmwareVersion (from "interVersion") on each deviceInfo. It never reads which hub a device belongs to. So the hub details screen finds no children and shows its "no sub-device" text. The test for GatewayDetailsActivity currently asserts exactly that empty text, because the fake server's list has only the hub in it.

I want the parser to read "parent_id" and "parent_model" from each list item into the existing parentDid and parentModel fields, matching what the Xiaomi list already provides. That lets the hub screen's existing sub-device lookup work unchanged. I will probably still need to confirm that the lookup matches parentDid against the hub's uid. Passing null as the optString fallback matters. A device that is not behind a hub should keep a null parent, not an empty string, which could be mistaken for a real parent id. I am not adding a separate hub-children endpoint, because the list entry already carries the link.

The test should launch the signed-in app with two devices: the hub, and a second camera "Porch" with its own uid and "parent_id" set to the hub's uid. After the details screen shows the hub online, the test asserts that "Porch" is visible and that the tvEmpty view is GONE. That replaces the old check for gateway_no_sub_device. The class comment changes to say the hub shows its sub-camera. The settings, rename and firmware steps that follow stay as they are.